Links in the help dialog's WebView are routed by a plain substring test on the URL. Any address that merely contains "app.example" somewhere, even outside the host, loads inside the dialog. Tapping a link that no installed app can open crashes the help screen. Only links whose host really is app.example should stay in the dialog, and a link nothing can handle should leave the page as it is.

Right now shouldOverrideUrlLoading asks whether the url string contains "app.example". That matches any address with that text anywhere, such as in a path, a query or a longer host name, so those addresses load inside the dialog instead of going to an outside app. The decision should rest on the parsed host. I'll compare "app.example" against Uri.parse(url).getHost(), calling equals on the literal so a null host (a mailto: or other opaque link) counts as external without a null check. The web_error branch and the other later branches still read the raw url, and I leave them alone.

External links go out through startActivity with an ACTION_VIEW intent. If no activity can take the intent, that throws ActivityNotFoundException and the dialog dies. I'll catch it and do nothing, and still return true so the WebView doesn't try to load the link itself. The ActivityNotFoundException import probably needs adding. Tests should check that a url with "app.example" only in its path or query counts as external, that the real host stays internal, that a host-less link doesn't throw, and that a scheme with no handler returns true without crashing.